Resending a confirmation PIN always requests it with type "password_delete", even when the original PIN was sent for another purpose. A resent code should be requested for the same purpose as the first send, so users in other flows get a usable code.

Right now sendConfirmPinCode takes a type and passes it into PostLoginV2 for loginRepository.pinRequest. resendPinRequest builds the same request but hardcodes "password_delete", and its doc comment says so outright. So any flow that sends a PIN with a different type and then offers "resend" asks the backend for a PIN of the wrong kind, and the code the user types afterwards probably won't validate.

The view model already lives across the send and resend in one screen. The simplest fix is for it to remember the type passed to sendConfirmPinCode in a private field and reuse it on resend. Adding a type parameter to resendPinRequest would push that bookkeeping onto every caller and change its signature. I default the field to "password_delete", so a resend before any send behaves as it does today. The type is stored when sendConfirmPinCode is called, not when its Completable is subscribed, which is fine for how these calls are chained. The doc comment needs updating to match. A test should send with a non-default type, then resend, and check that pinRequest receives that type. A second test should check that a resend with no prior send still uses "password_delete".